The boss-dispatch methods on ModeController have names that say nothing about what they do. `pollState` takes a rectangle and tests it against the active boss. `dispatchKey` advances the boss each frame and is given a time delta, not a key code. `tickMode` resets boss state. `sendCommand` applies damage from a source character. Parameter names such as `stoneRef`, `holder` and `command` are just as misleading. Anyone reading the combat code in the monster, player and stage classes has to trace each call to learn its meaning. Please rename these so call sites read as what they are, with no change in behaviour.

ModeController switches on `mode` to forward to one of four boss implementations held in `renderer`. Mode -1 means there is no boss, and modes 0 to 3 pick the variant. Four of its public methods are named for things they don't do. `dispatchKey(int keyCode)` is called from StageScreen's update loop with the frame value `n`, right beside `updateMissiles(n)` and `updateCoins(n)`, and only when `isBossStage` holds. That makes it a per-frame boss update taking a delta. `pollState(int[] rect)` is called from Player3 with the player's computed bounds, and `onDeath()` follows when it returns true, so it is a boss hit test. `tickMode` is called from BattleStage when the event ends. It rebuilds `buffer` and sets up per-mode state, so it is a boss reset. `sendCommand(int command, GameCharacter holder)` is called from Enemy, Monster2, Monster3 and ScoreBoss with damage values, and on success those callers award score. It returns false if the boss is dead or `locked`. It then forwards the amount to `takeDamage`, `takeDamage2`, `takeDamage3` or `updateProgress`.

I am renaming these to `hitTestBoss`, `updateBoss`, `resetBoss` and `damageBoss`, with parameters `delta`, `damage` and `source`. In `processEvent`, `stoneRef` becomes `bullet`, since the argument is the projectile passed to the renderer's hit routines. I am leaving `processEvent` itself named as it is. Its name is vague but not wrong, and renaming it would widen the change. I am also not renaming the inner renderer methods such as `update2`, `takeDamage3` and `updateProgress`. They belong to other classes and would need their own pass.

This must stay purely a rename. Every branch, every early return on `mode == -1`, the dead/locked guard, and the type check on `source` (types 3, 4, 6 and 7, with `toggleFlag(63, false)`) stay exactly as they are. The methods are `final`, so no subclass overrides them, but every caller has to change at the same time. The callers I know of are Monster2's two call sites, Monster3's three, Enemy's two, ScoreBoss's three, Player3's hit test, BattleStage's reset and StageScreen's update. I still need a full project search to be sure nothing else calls the old names, including through reflection or string lookups, though that seems unlikely.

No new test logic is needed. The build compiling with no reference to the old names is the main check. Beyond that, a test should confirm that damage from a non-null source of type 3, 4, 6 or 7 is rejected when `toggleFlag(63, false)` fails. It should also confirm that `updateBoss` is still a no-op when `mode` is -1, and that `hitTestBoss` still returns false in that case.